After a successful pickup, the message insert event fires on every delayed check instead of once after the last message is counted. For a list of three messages it goes out three times. It should go out once, when the final check runs.

Right now `pickupSuccess` resets `messageSize` to 0, then bumps it synchronously for each message and schedules a 50 ms `postDelayed` check calling `notifyMessageSizeReached(message.size)`. By the time the first check runs, the loop has finished and `messageSize` already equals the list size. So every scheduled check sees the count reached and posts the insert event. That contradicts the comment's intent that posting starts from the third check for a list of three.

I'll move the increment into the delayed runnable, so each check counts itself before testing. The checks then see 1, 2, 3, and only the last reaches the size. I'll update the comment to match. An empty list schedules nothing and posts nothing, the same as before. One case probably needs a look: if `pickupSuccess` runs again before earlier callbacks fire, the reset to 0 mixes in stale increments. A test should check that three messages yield exactly one event, after the third check.